On the dynamic (post) details screen, several taps do nothing. The "more" icon in the header is dead. Tapping an avatar in the comment list or the like list does not open that user's profile. Tapping a reply under a comment to answer it does nothing at all. Users expect each of these to work: a menu from the more icon, the profile page from an avatar tap, and a reply box addressed to the person they tapped.

Right now `iv_more` has no click listener. The comment adapter's child-click handler and the like adapter's child-click handler both check `view.id == R.id.gv_find_home` before opening `UserDetailActivity`. That id is probably not the avatar view in these rows, so avatar taps never match. The item layouts probably use `iv_head`, which is the id the related reward list in the information details screen is also moving to, but I still need to confirm that in the layouts. `onCommentItemReply` is simply `= Unit`, so replies are silently swallowed.

The fixes are small. I'll wire `iv_more` to the existing `showInformDialog()` rather than build a new menu. I'll switch both avatar checks to `R.id.iv_head`, keeping the existing intent that passes `uid`. For replies, I'll open a `DialogComment` titled "回复" plus `commentItemBean.from_name`. On send it calls `mPresenter.replyComment` with the parent `commentBean.comment_id`, the typed content and `commentItemBean.from_uid`, so the reply attaches to the parent thread but targets the person tapped. I need to check that the presenter's `replyComment` takes exactly those three string arguments in that order, and that the adapter registers `iv_head` as a child click view. Otherwise the listener still won't fire.

For testing: tapping an avatar in either list must launch `UserDetailActivity` with the right `uid` for that row. A reply must send the parent comment id and the tapped item's `from_uid`, not the parent author's. The more icon must open the inform dialog.